The product-loading step of the purchase dialog no longer builds against the current API and coroutine helpers. It still runs its main-thread steps as if they were plain runnables. It sets the power type through an old setter. Its error handler is not typed to the response the pay-goods call now returns. The wanted outcome is that the task compiles and behaves as before: it dismisses the dialog when there are no stored products, attaches items on the main thread, and fetches pay goods with power type 3.

Today, in ProductLoadTask, each main-thread step is a wrapper such as DismissDialogLambda, DismissDialogSecondLambda or AttachItemsLambda, constructed with its arguments and then `.run()` on it inside `withContext(Dispatchers.Main)`. These helpers now take an extra trailing nullable argument and behave as suspend blocks over a CoroutineScope, not as runnables, so `.run()` no longer applies. The pay-goods call also returns a flow of `ApiResponse<PayGoodsResponse>`. Because of that, `catch(LogErrorLambda(3, null, 0))` has no element type it can be inferred against. PowerType exposes `powerType` as a property, and `setPowerType(3)` is probably no longer the right way to reach it.

I'll keep the control flow exactly as it is and change only the call sites. Each lambda gets constructed with the extra `null` and cast to `suspend CoroutineScope.() -> Unit`, then invoked with the `withContext` receiver. That way it still runs on Main, in the same order. Another caller casts ReloadJob the same way and passes it directly as the `withContext` block, so this matches existing practice. I could rewrite these as inline lambdas, but then I'd be duplicating whatever the wrapper classes do. The LogErrorLambda gets a cast to `suspend FlowCollector<ApiResponse<PayGoodsResponse>>.(Throwable) -> Unit`, and the needed imports come along with it. PendingDismissHandler still uses `.run()`, and whether that still holds needs a check. I also need to confirm that ResultCollector accepts the new response type.

The behaviour has to stay the same. An empty stored list or a null first product dismisses the dialog and returns. After attaching, the task waits 500 ms. The fetch uses power type 3, and failures are only printed, so pendingSkus keeps its old value. Tests should pin three things: dismissal on empty storage, dismissal when the first product is null, and that a failing fetch leaves pendingSkus unchanged.